The texture-button click handler toggles panel visibility with the bare integers 0 and 8, and its Javadoc has to explain what those numbers mean. Readers should be able to see at a glance which panels get shown and which get hidden, without decoding magic numbers.

Right now ShowTexturesClickListener's onClick hides fontGrid and colorGrid and shows colorGrid2 and colorsLayout. It does this by passing 8 and 0 to setVisibility, and the doc comment spells out "0 is VISIBLE, 8 is GONE" to make up for it. The values behave correctly, but the meaning lives only in that comment. I'll replace them with View.GONE and View.VISIBLE, which name the same framework constants. Because the values are identical, runtime behaviour does not change. View is already referenced through View.OnClickListener, so nothing new needs importing. Once the constants carry the meaning, the explanatory half of the Javadoc is redundant and I'll drop it.

The sibling listeners ShowFontsClickListener and ShowColorsClickListener use the same numeric pattern, so I'm converting them in the same pass to keep the three consistent. ShowColorsClickListener's "(8 is GONE)" note goes as well. This is a pure readability change, so no new test is needed. A check that each button leaves exactly the intended panels visible would still apply unchanged.